The timings-report code in RibTimings, and similar code across the project, still casts values that already come from generic collections, iterators and enumerations. Examples are threadId from an Iterator<String>, TimingsBucket from an Enumeration<TimingsBucket>, and values read from the sorted map of timings types. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings. I want them gone, so the code reads cleanly and compiler warnings point to real problems. The report output must stay exactly the same.

RibTimings already uses typed containers throughout. The loop over ptl.getBucketSetArrayKeys() uses an Iterator<String>. The loops over bs.getAllTimingsBuckets() use an Enumeration<TimingsBucket>. The walk over sortedMap uses an Iterator<Integer> on its key set, and sortedMap.get(id) is assigned to a TimingsType. Even so, each next(), nextElement() and get() result is cast back to the type it already has. The casts do nothing at runtime, but they produce warnings.

The fix is to drop each cast where the static type already matches the target. I could also rewrite the iterator loops as for-each loops, or stop using the Integer constructor in sortedMap.put. I'm leaving both alone so the behaviour stays the same and the change is easy to review.

One cast needs checking before I remove it: StatsBucket sb = (StatsBucket) bs.rollupAllBuckets(). Removing it only compiles if rollupAllBuckets is declared to return StatsBucket. If it returns a supertype, the cast is doing real work and has to stay, so I need to check its signature.

The same cleanup applies elsewhere. In EjbUtil, the BytesMessage cast inside the instanceof check looks like a real downcast, so I need to confirm the declared type of msg before touching it. The other files are straightforward: typed lists passed to toArray, getParameterValues results, typed map lookups, and iterators.

No behaviour changes, so compiling is the main check. The existing timings-report output, meaning row order by timings-type id and the count formatting, should stay identical, and any test covering it should still pass unchanged.